When a stamp redemption is under way, the loyalty card shows a progress dialog that counts down for a minute. If the user leaves the card during that countdown, the countdown keeps running and the dialog stays up, still ticking, after its screen is gone. Leaving the card should end both the countdown and the dialog. Separately, the card's requests for camera and location permission go through the hosting activity, so the fragment's own permission callback may never be called. The card should receive the answers to the permission requests it makes itself.

Right now the redemption flow shows progressDialog and starts an anonymous CountDownTimer with a 60000 ms total and 1000 ms tick. onTick writes the loyalty_redemption text plus the remaining seconds into the dialog through getResources(). Nothing holds on to the timer, so nothing can stop it. When the fragment detaches, onDetach only clears mListener. The timer keeps firing and calling getResources() on a fragment that is no longer attached, and the dialog stays visible. The fix is to keep the timer in a field. In onDetach, when that field is set, I cancel it and dismiss progressDialog. I cancel only when a timer exists, because progressDialog may never have been created if the user never redeemed. That guard assumes the dialog always exists whenever redeemTimer does, which holds because the dialog is shown just before the timer is created.

The permission calls in requestFineLocation and the camera request use ActivityCompat.requestPermissions(getActivity(), …), so the result goes to the activity's callback. The fragment declares ActivityCompat.OnRequestPermissionsResultCallback, and it probably expects its own onRequestPermissionsResult to handle REQUEST_CAMERA and REQUEST_FINE_LOCATION. Switching to the fragment's own requestPermissions sends the result there. Both branches of each rationale check make the same call, so both change. The shouldShowRequestPermissionRationale checks can stay on ActivityCompat.

For tests, the loyalty card test needs to drive the activity lifecycle instead of using a one-shot setup, so it should hold an ActivityController. After the redemption dialog is showing with the redemption message, it should pause, stop and destroy the activity, idle the main looper for a couple of seconds so that any remaining ticks would run, and then assert that the dialog is no longer showing. That pins down both the cancel and the dismiss.